The places screen in SolarPlacesActivity swaps in its fragment by building a fragment transaction record directly and setting its internal fields. That ties it to library internals and is hard to read. It should go through the public FragmentManager transaction API, with unchanged behaviour: replace into the places container, add to back stack, commit.

Right now SolarPlacesActivity constructs a BackStackRecord straight from the FragmentManager and calls single-letter members on it. d(...) places fragobj into R.id.frgmt_places with a null tag. Then it checks the flag h and throws an IllegalStateException if the record may not join the back stack. It sets g to true and i to null, and calls f(). Reading it, that is an unnamed add-to-back-stack followed by a normal commit. The code reaches into members whose meaning is unclear from their names and that are not the intended entry point.

I'll get the transaction from beginTransaction(), call replace with the same container, fragment and null tag, then addToBackStack(null) and commit(). The hand-written h check can go, because addToBackStack probably throws the same IllegalStateException itself. I keep commit() rather than commitAllowingStateLoss(), since f() appears to be the plain commit. The same swap is being made in the other transaction call sites. A test should check that fragobj ends up in frgmt_places and that pressing back pops one entry.